When the local database lookup for a chromosome or its saved fragments fails, the chromosome copy job quietly carries on. A failed chromosome lookup looks the same as "no such chromosome", so a duplicate CHROMOSOME row can get created. A failed fragment query looks like "nothing saved yet", so copying restarts at base 1. The job should stop with a clear error when either lookup fails. Only a real "no matching rows" result should lead to creating a chromosome or starting from the beginning.

Right now getChromosomeIdFromLocalDB and the method that finds the last saved fragment position both wrap their factory.getTuples calls in a try/catch. The catch only calls e.printStackTrace() and falls through to return the default, which is -1 for chrId and 0 for lastPosition. A null tuples list is also treated the same as an empty one. The caller in the main loop only sees -1 and takes the "insert a new CHROMOSOME row" branch, and its comment even says -1 can mean the lookup threw. A lastPosition of 0 means copying starts again from base 1. So a database hiccup turns into duplicate rows or a full re-copy, with nothing in the logs except a stack trace.

I want the sentinels to mean only "queried fine, found nothing". In both methods I'll treat a null result from getTuples as a failure and throw an IllegalStateException with a short message. The catch blocks will rethrow as a RuntimeException rather than print. Wrapping in a RuntimeException keeps the method signatures unchanged, so the callers don't need new throws clauses. That leaves a small oddity: the IllegalStateException gets wrapped too, which is acceptable. In the chromosome lookup the later `tuples != null` check becomes redundant, but it does no harm. In the fragment lookup I'll just check the size. The caller's comment about -1 needs updating to say it now means only that no matching row was found.

Tests should cover several cases. Mock getTuples to return null and to throw, and check that both methods propagate an exception and no chromosome row is inserted. An empty list should still give -1 and 0. A non-empty fragment list should still give the column-3 value of the last row.